Caught exceptions across the app are reported through a call written as `w9.f_2.a().b(...)`. Its name gives no hint of what it does or where reports go, so anyone reading a catch block has to trace it to learn whether the error reaches our crash dashboard. The login screen alone has many of these, covering page-indicator layout, bottom padding, Google sign-in, FCM token fetch, the login request and navigation. These catch blocks should report to Firebase Crashlytics through its standard, readable API. Every message text and every surrounding behaviour must stay exactly as it is now.

In this activity, every recoverable failure goes through the same steps. The code catches the exception and builds an `Error` whose message starts with a prefix from `ErrorLog` (`layoutPrefix`, `loginPrefix`, `fcmPrefix` or `navigationPrefix`). It adds the exception message and a class name, sometimes with the first stack frame's line number. It then hands that `Error` to `w9.f_2.a().b`. These catches cover several places: the indicator dots' `FrameLayout.LayoutParams`, the bottom padding computed from the inset, `handleSignInActivityResult`, the `q6.b_2` catch around the Google login submission, the failed FCM token task where `task.m()` is false, sending the request parameters, and the `activity.finish()` navigation path. None of them rethrows, and the code after each catch still runs. For example, the background and tint are set even if setting the layout params failed.

The problem is readability. What `w9.f_2.a().b` does is unclear from its name, so a reviewer cannot tell at a glance that these calls are crash reports. The intent is a non-fatal report to Crashlytics. The clear way to say that is `FirebaseCrashlytics.getInstance().recordException(...)`. `recordException` takes a `Throwable`, so the existing `Error` objects pass straight through.

I could instead put a small reporting helper next to `ErrorLog`, since every call site already builds its message from those prefixes. I'm not doing that here. It would add yet another name that readers have to look up, and the goal is a call site that explains itself. A helper would also change the shape of every message builder in this file. Calling the Crashlytics API directly keeps the message construction exactly as it is, and only the reporting receiver changes. Where the current code chains the reporter call across several lines, I keep that formatting so the Error blocks stay untouched.

The edge cases are mostly about preserving behaviour. The message strings stay byte-for-byte the same, including the double space after "in a file named:" in the login messages, so existing dashboard searches still match. The `Log.w` call in the FCM failure path stays, and the FCM report still appends its text to `ErrorLog.fcmPrefix()`. The duplicated `activity.finish()` in the navigation block is outside the scope of this work and I leave it alone.

The same pattern appears in many other files, in two forms. Some use the fully qualified `w9.f_2.a().b`. Others import `w9.f_2` and call `f_2.a().b`. For the second form, the `w9.f_2` import has to be swapped for the Crashlytics import, or the file will keep an unused import or fail to compile. Afterwards I'll search the project for any remaining `f_2.a()` reporting calls. I also need to confirm that the Crashlytics dependency is declared for each module that now references `FirebaseCrashlytics` directly.

For tests, I want to pin down that a caught exception in one of these paths still does not propagate. I also want the failure to produce exactly one `recordException` call, carrying an `Error` whose message begins with the expected `ErrorLog` prefix and contains the class name. Mocking the static `FirebaseCrashlytics.getInstance()` in a JVM test is the way to do this. A good target is the FCM failure branch or the layout-params catch. The layout-params test should also check that the view's background is still applied after the failure.